UserUtils and UserCache now expose login state, the cached user, the access token and similar values as Kotlin properties instead of getter methods. Call sites still use the old method-call form, such as UserUtils.isAlreadyLogin() and UserCache.getUserInfo(). They need to move to the property form so the project compiles and reads idiomatically. The multi-gift experience progress view is one of these call sites, alongside the room message dialog, the leave-room dialog manager, the group toolbar and the guardian rank screen. Behaviour must stay exactly the same.

RoomMultipleGiftExpProgress checks UserUtils.isAlreadyLogin() together with a non-null UserCache.getUserInfo() in three places: onAttachedToWindow, initData and bindLevelInfo. If either fails, onAttachedToWindow takes its else branch. Otherwise it shows the view and builds the level display from the cached user. bindLevelInfo also reads finance.coinSpendTotal from the cached user, adds the gift experience and computes a preview level through LevelUtils.getDigitalLevel. Now that these accessors are Kotlin properties, the method-call syntax no longer fits. Every call site has to switch to isAlreadyLogin and userInfo.

I keep this purely syntactic. I could use this pass to replace the `!!` after a null check with a local val or a smart cast, since userInfo is read several times and could in theory change between reads. Doing that in only some files would make the sweep uneven and harder to review, so I leave the null-check-then-`!!` pattern as it is. The branching stays the same, and so does the order of calls: setUserLevelInfo still runs before the gift preview. The other files get the same treatment. RoomSendMessageDialog moves to isBindMobile, isStar and userId. LeaveRoomDialogManager and GuardianRankDetailFragment move to accessToken. Calls that are still methods, such as getUserLevel() and hasAccessToken(), stay as they are. The remaining callers elsewhere in the project still need a look.

There is no new behaviour to test. Compiling is the main check. A quick test should confirm that the view is hidden when logged out, visible with correct level text when logged in, and that the preview level after binding a gift still adds the gift experience to coinSpendTotal.